The callbacks that carry edits out of the sortable playlist are misleadingly named. A swipe-to-delete arrives as `onProgress` and a drag reorder as `onFinished` or `onRangeChanged`, as though they reported playback, and the removed song is held in a variable called `playingSong`. Anyone reading the playlist and downloads screens misunderstands what triggers a delete or a save. The names should describe the edits they report, with behaviour unchanged.

Right now `PlaybackListener` declares `onProgress(int)` and `onFinished()`, and its doc says it receives playback progress. In practice `SortableSongAdapter` calls `onFinished` after a drag has moved a row, and it calls `onProgress(fromPosition)` when a row is swiped. `PlaylistFragment` then saves the new order in the first case. In the second it removes a bookmark or a download, deleting the file for downloads. `SelectionListener.onRangeChanged` is fired by `TouchCallback.onMove` for a single neighbouring step, so it is a move and not a range. I'm renaming rather than adding a separate listener type, because the interface has only these edit-reporting uses that I know of. A new type would just leave the wrong one behind. The renames are `onItemRemoved(position)`, `onOrderChanged()` and `onItemMoved(from, to)`, plus parameter names like `mode` and `position`.

These are pure renames, so every implementer and caller must change together: the two interfaces, the adapter, `TouchCallback`, and the fragment's anonymous listener. Any other implementer elsewhere in the project probably needs a look, since the compiler will flag it. The bounds check on `songs.size() > position` and the ordering of the listener call before `notifyItemRemoved` must stay as they are. A test should check that a swipe still removes the right bookmark or download, and that a drag still persists the order for the current mode.